Code that cancels a running coroutine before launching a replacement stores and reads that handle under an unclear type, FlagValue, rather than the coroutine job type. Across the codebase these fields and locals should be typed as kotlinx.coroutines Job. That makes the cancel-before-relaunch intent readable and type-checked consistently.

In TaskCallback, the load path reads contentLoader.job into a local typed FlagValue. If the local is non-null, it calls cancel(null) on it before starting a new load. The comment says this keeps contentLoader.job pointing only at the latest launch. The same pattern appears in many places: refreshJob in BaseTaskViewModel, pendingJob in DispatchPresenter, fetchJob, routeJob, and several controller.job fields. It is unclear what FlagValue stands for. The value is really a coroutine Job, and cancel is Job's cancel(CancellationException). So I'm typing these as kotlinx.coroutines.Job and importing it.

In this file that means adding the import and changing the local's declared type. The null check and cancel(null) behave the same. The local keeps the name flagValue, which no longer fits the type; I'm leaving it so the change stays small. The other files need the same type change, and any field declared as FlagValue, like pendingJob, becomes Job. ContentLoader.job probably also has to be declared as Job so the assignment compiles; that still needs a look. A test should check that a second load cancels the first job and that a null job is skipped.